Several base classes and screens override findViewById to force a non-null result, and they disagree: the base classes pass a missing view through as null, while some screens throw at the lookup. Call sites also carry redundant !!. View lookups should behave the same everywhere, without these wrappers or stray assertions.

BaseActivity and BaseDialog each override findViewById with an unchecked cast to a non-null T. Their comments admit that a missing view still comes back as null. XQAirQualityActivity, XQAirQualityDetailActivity and XQAQIIndexActivity override it again with a !!, citing android-all 35 declaring the method nullable. So the same lookup fails in different places depending on the screen: at the lookup in those three, and only where the result is used in the others. Meanwhile XQCityManagerActivity and XQHotCityFragment keep !! on results that are probably already non-null, which is just noise.

I'll delete all of these overrides and their now-unused View imports, so every lookup goes through the framework's findViewById. I'll also drop the !! on the lookups in the city manager and hot city screens. Kotlin should treat the framework result as a platform type, so member access compiles without assertions. One behaviour changes: in the three air screens, a missing id now fails where the view is first used, not at the lookup. The other screens not in front of me still need a check for leftover overrides or call sites that relied on them. A useful test opens each affected screen and dialog, confirms the views resolve and the listeners attach, and checks that the build is clean.